The text appearance code relies on home-made pieces: its own result callback interface, its own styleable arrays and its own colour helper. These duplicate what the Material Components library already provides. Callers that already hold Material's font callback cannot pass it in directly. The code should use Material's font callback type, styleables and resource helpers so it fits in with the rest of the Material-based code.

Right now AppearanceFontCallback wraps a ResultCallback and forwards onFailed(reason) and onSuccess(typeface, false). TextAppearance reads its attributes from AppearanceStyleables.TEXT_APPEARANCE and LETTER_SPACING, and it resolves colour lists through AppearanceColors. I want to retype the callback field and the constructor to Material's TextAppearanceFontCallback. The forwarding calls then become onFontRetrievalFailed and onFontRetrieved, still passing false for the asynchronous path, while the cached path in loadTypefaceAsync keeps passing true. I am not keeping an adapter around ResultCallback. That would only keep two parallel interfaces alive.

The order inside onFontRetrieved does not change. The appearance's textStyle gets applied through Typeface.create before the typeface is stored and typefaceLoaded is set, and the stored typeface is the one reported. The failure path still marks typefaceLoaded true. Outside this class, TextAppearance has to switch to R.styleable.TextAppearance and MaterialTextAppearance, and to MaterialResources.getColorStateList. The hard-coded indexes 0 to 9 and 14 in the constructor need checking against Material's styleable order. I also need a paint-applying callback that extends TextAppearanceFontCallback. ResultCallback and the old helpers should probably go once nothing uses them. A test should check that a successful load reports the style-applied typeface with false, that a failure forwards the reason, and that both paths set typefaceLoaded.